When the user switches away from a running focus session, for example by picking a drawer item that replaces the focus screen, the old session keeps ticking in the background. It updates views that are no longer shown and can still play the end-of-block applause. Leaving the screen should stop that session cleanly. Stopping a session or finishing a block should also free the resources it used.

FocusFragment drives a running block with a timer, a ticker task and a dedicated timerThread. Stopping today cancels the timer and the ticker, but the thread stays alive. Nothing in the fragment stops the timer when it is destroyed, so a replaced fragment keeps counting down. It writes to its detached time view and, once startSeconds minus lastElapsed reaches zero or below, creates a MediaPlayer for the applause. That player is never released after playback. I'll cancel the timer and quit timerThread in onDestroy. I'll guard on timer being non-null, because a fragment that never started a block probably has no timer. The stop path also gets timerThread.quit(). The applause player gets a completion listener that releases it.

I'll cover this in the drawer test. It starts a block, switches fragments, waits a little over a second, and asserts that the old time view's text has not changed. Other fixes in the same area get their own tests, such as empty input in the duration dialog now leaving the dialog open.